When a share launched from an H5 page in the share dialog succeeds or fails, the page should be told the result, not only the user through a toast. Also, when the dialog switches its day/night background, the host screen should be notified so its own layout can follow.

Today the share listener in ShareDialog shows a "分享成功" or "分享失败" toast. If a commonWebView is attached, it calls callBackJs(5, "1"/"0", platformNum). For success it also logs and calls shareLog(). A page that started the share through the other JS share path gets nothing back, so it cannot react to the outcome. I plan to add a small shareCallBackToH5(boolean success, String msg) helper and call it in both onResult and onError, right after the toast. The existing callBackJs calls stay as they are so current pages keep working. The helper probably needs to do nothing when no H5 caller is registered. I pass null for the message for now.

In the day/night branch, after lldaynighmode gets its color, I notify isCollectedInterface.settinglldaynighmode() behind a null check. It sits inside the existing try, so a failure there is caught the same way as before. The IsCollectedInterface implementers still need a look to confirm they provide settinglldaynighmode. A test should check that one success and one error each produce exactly one H5 callback with the right flag, that callBackJs still fires, and that toggling the mode calls settinglldaynighmode once.